The product local data source does not line up with the rest of the data layer. It refers to JSON types through unclear `sa.*` package names and builds its success response through an unclear `yf.z_2.b(...)` call. Its return types for `getListOfProducts` and `getListProductBySlug` also carry nullable wrappers that the `ProductDataSource` interface is dropping. The class should build against the standard Moshi and Retrofit APIs, match the interface signatures exactly, and keep caching extended collections in SharedPreferences the way it does now. Until then the product data layer cannot compile consistently.

Right now `ProductLocalDataSource` imports `JsonAdapter`, `Moshi` and `Types` from a package named `sa`, which is unclear. It wraps the cached collections with `yf.z_2.b(...)` before handing them to `RepoResponse.create`, and the purpose of that call is also unclear. Nothing about it reads as a real API. The `Moshi` the class is constructed with is probably the `com.squareup.moshi` one, as in the other adapters I'm bringing into line. So I'll import `com.squareup.moshi.JsonAdapter`, `Moshi` and `Types`, and build the success case with `retrofit2.Response.success(GenericResponse(...))`. `RepoResponse.create` already accepts an `Exception` for the failure path, and it probably has an overload that takes a Retrofit `Response`, but that needs a look.

The interface is tightening `getListOfProducts` to `RepoResponse<GenericResponse<List<Collections>>>` and `getListProductBySlug` to `RepoResponse<GenericResponse<ListProducts>>`. The overrides here have to match, or the class won't compile. Both bodies are still `TODO()`, so only the signatures move. For the prefs write, I'll import `PrefsWriter.putValue` and call `prefs.putValue(PREF_EXTENDED_COLLECTIONS, json)` as an extension, instead of passing `prefs` as the first argument. That only works if `putValue` is declared as an extension on `SharedPreferences`, which I still need to confirm. The cache key and the JSON round trip through `listAdapter` stay the same.

One edge case stays as it is. If the preference is missing, the `?:` branch returns `RepoResponse.create(Exception())`. But `listAdapter.fromJson(it)` can return null, and the cast `as MutableList<Collections>` would then throw instead of falling back to that branch. A test should write a list through `saveListExtendedCollections` and read it back, checking that the collections come back equal inside a successful response. It should also check that an empty prefs store gives the error response. Other implementations of `ProductDataSource`, and the repository that calls them, will need the same signature change.